Every `submit` and `realSubmit` overload in the request API classes takes a trailing `int` named `statusCode`. The same name appears on `onErrorResponse` in the default error listeners. It is misleading. The value is not an HTTP status code. Callers pick it themselves, and the no-argument submit passes -1. It is carried through to the request so a shared listener can tell which call a response belongs to. People reading or calling these methods assume they should pass an HTTP code. The parameter should be named for what it actually is, a caller-chosen request identifier, and naming should be consistent across all the API classes.

Today each API class, including `StringApi`, `BaseApi`, `JsonObjectApi` and `MutiBaseApi`, funnels its submit overloads into a `realSubmit`. That method builds the concrete request: `StringRequest`, `JsonObjectRequest` or `MultipartGsonRequest`. The trailing `int statusCode` goes unchanged into that request's constructor. Nothing along the way inspects it or compares it to an HTTP result. The convenience overloads that take no id pass -1. The value is an opaque tag the caller supplies, and the error listener's `onErrorResponse(VolleyError, int)` receives it back. So `statusCode` is simply the wrong name. It suggests the server's response code, which the caller cannot know when submitting.

I am renaming rather than removing the parameter, because the tag is how shared listeners route responses. Dropping it would break that. I also considered adding a separate id parameter and keeping `statusCode` for an actual HTTP code. That would make every signature longer and add overloads that compete with the existing ones. It would also invite confusion between the two ints. The plain rename to `id` keeps every signature's arity and types identical. Existing positional callers keep compiling, and only the meaning that readers take away changes. Java parameter names are not part of the binary signature, so callers are unaffected.

For consistency the rename has to reach everywhere the value flows. In `StringApi` that means every submit overload and `realSubmit`, plus the argument handed to `new StringRequest(...)`. The same goes for the sibling API classes and the anonymous default `mErrorListener` overrides of `onErrorResponse`. The request classes' constructor parameters and fields probably carry the same name. So does the `Response.ErrorListener` / `Listener` interface declaration, which apparently has been customized to take the int. Those should be checked and renamed too, so the name does not flip back to `statusCode` one layer down. Any Javadoc `@param statusCode` lines also need updating, because they would become stale.

No behaviour should change, so the test is a regression guard. Submitting with a given id should deliver that same value to the success or error callback. Submitting through the no-id overload should deliver -1. This should hold for the String, JsonObject, Gson-based and multipart paths, including the case where `MutiBaseApi` falls back to its own default error listener because the supplied listener is null.